In ProjectileLayer, the fields that hold where bomb shells and darts fly are called maxPower, minPower, maxAngle and minAngle. They are not powers or angles at all. They are fixed screen-space target coordinates, and the doc comments already say so. The misleading names make the launch code hard to read and invite misuse. I want the fields to say what they hold: which projectile kind each belongs to and which axis it is. I also want the spark speed literal written plainly. Behaviour must not change at all.

Right now the constructor sets minPower to session.toPixelX(.17f) and minAngle to session.toPixelY(0). It sets maxPower to toPixelX(.92f) and maxAngle to toPixelY(0). The shell launch path passes minPower and minAngle to LinearPath.setPoints as the end point. The dart launch path passes maxPower and maxAngle the same way. So the "min" pair is the shell target and the "max" pair is the dart target. Each pair is just an X and a Y pixel coordinate. The power/angle naming is unclear and wrong, and the declaration comments ("Horizontal targets", "Vertical targets") already contradict it.

I'll rename the fields by projectile and axis: shellTargetX/shellTargetY and dartTargetX/dartTargetY. I'll keep the declarations grouped by axis so the existing comments still fit. The important thing is to map each pair correctly. The 0.17 pair feeds the shell launch and the 0.92 pair feeds the dart launch. Swapping them would silently send projectiles to the wrong side of the screen. I could fold the two Y values into one field, since both are toPixelY(0). I'll keep them separate anyway, so each projectile's target stays self-contained and either one can change later without touching the other. These fields are private, so nothing outside the class needs to change. I should still grep the class for any other reads I might miss.

In spawnSparks, the speed is written as randomRange(0.8f, 1.2f) * (50 + 5). I'll write it as 55, which matches the comment's stated range of 44 to 66. The value stays the same.

A test should check that both launch methods still produce the same path end points. A shell's path should end at 0.17 of the screen width and a dart's at 0.92, both at toPixelY(0). Spark speeds should stay within 0.8 to 1.2 times 55.